The fan deals goods detail mini shopping cart view no longer builds against the current shared mini-cart code. The top-up dialog manager, the application accessor, the cart view-data checks, the submit delegate's window accessor, the mini-cart fragment show helper and the image-span helper have all changed their signatures. The restaurant cart and market home screens have already moved to these APIs. This view should follow them, so the fan deals detail page compiles again and keeps working as before: opening the cart, opening top-up, dismissing on back and finishing the page.

Today this view calls the old shapes of several shared APIs. It builds its own `MiniShopCartTopUpDialogManager()` lazily. It reads `FTApplication.app` for the gradient colours and treats `isShowAbnormalView` and `isShowDoubleShippingTypeView` on the view data as properties. It reaches the window through `submitDelegate.submitWindowDelegate`. When it calls `fragmentManager.show` and `topUpDialogManager.showTopUpDialogFragment` it uses named arguments such as `data`, `resourceID`, `openTopUpDialogFragment`, `fragmentManager`, `getAddGoodAnim` and `openBuyVipBlock`. Those APIs have moved on, so none of these calls resolve any more.

The sibling callers show what the new surface looks like. The restaurant coordinator and `MiniShopCartView` now take the manager from `MiniShopCartTopUpDialogManager.instance`. They pass `manager` and `containerId` to `showTopUpDialogFragment`, and `topUpDialogShowCallback` to the fragment-manager `show` helper. I follow the same names here. The view data checks become function calls. The submit delegate's window is reached through `getSubmitWindowDelegate()`, and the application through `FTApplication.getApp()`. For `showTopUpDialogFragment` the lambdas become `addGoodAnim` and `onBuyVipBlock`, and for the fragment-manager `show` helper the page data and container become `pageData` and `containerId`. Before settling on these I need to confirm each parameter name against the current definitions, because the sibling callers use a few names that differ from the ones I expect here.

I could keep a private manager if the old constructor still existed. The other callers have all moved to the shared instance, though, and I want every cart to go through one manager. The manager's queries already take the fragment manager as an argument, in `hasDisplayTopUpDiaglog(fragmentManager)` and `dismissTopUpDialog(fragmentManager)`. That suggests it looks up the dialog per fragment manager and does not hold a dialog reference, so sharing one instance across views should not let one screen dismiss another screen's dialog. I still want to check whether the manager keeps any per-caller callback state. If it does, the last view to call `showTopUpDialogFragment` would win, which matters if two carts are alive at once. Keeping `by lazy` around a singleton read costs nothing, so I leave it.

The image span helper's `marginRight` becomes `marginEnd`. In a right-to-left layout, an end margin sits on the other side of the arrow icon. That is probably the intended behaviour now, but the discount price arrow should be looked at once in RTL.

The behaviour around these calls stays the same. `hasDisplayMiniShopCart` still treats the cart as shown when a fragment tagged "miniShopCart" is added, and otherwise asks the top-up manager. `dismissMiniShopCart` still uses `dismissAllowingStateLoss` for a `MiniShopCartDialogFragment` and falls back to closing the top-up dialog. In `initBackPress`, the `backPressListener?.invoke() ?: finish()` chain keeps its meaning: finish runs only when no listener was given. The abnormal-view branch and the double versus single shipping-type branch are unchanged apart from the call syntax. The `!!` on `miniShopCartData` in `updateMiniShopCartView` stays as it is. I also need to check for other callers in this module that touch the same renamed members.

Compilation is the first check. Beyond that, a test on the detail page should pin down a few things. Tapping add-ons inside the cart opens the top-up dialog through the new callback. The VIP purchase and add-goods animation lambdas still fire from the top-up dialog. Back press closes the cart or the top-up dialog before it finishes the page, and it defers to a supplied listener when one is given. The gradient and the discount arrow should also render as before.